The live classroom activity has redundant explicit casts to String on values that already come from String-typed lists: the program's play URL and the channel's first video stream. These add noise and lint warnings. I want them cleaned up with no change in behaviour.

In LiveClassRoomActivity, two places read the first element of a list and cast it to String. One passes curProgram.getPlayUrl().get(0) to VideoUtils.getP2pUrl before calling mMyYSNYVideo.setUp. The other adds curChannel.getVideo_streams().get(0) to a new ArrayList<String> of video URLs, which is then set on the adapter item. The new list is declared as ArrayList<String>, and the play URL is later set from that same kind of list. So both getters very likely return generically typed String lists, which makes the casts redundant. I still need to confirm the declared return types of getPlayUrl and getVideo_streams before I drop the casts.

I only remove the casts and leave the surrounding logic untouched. Dropping a cast on a raw list would break compilation, so a clean build is the main check. The floating-service shutdown, the startPlayLogicWifi call and the sendTv path stay as they are. A test, if any, should only confirm that the same URL still reaches setUp and setPlayUrl.